Callers of the device signature collector sometimes never receive a result. If collect is called again while an earlier call is still waiting for a location fix, the earlier call's timeout is dropped and its callback never fires. If the location request cannot be started, or an unexpected error happens during collection, the callback is also never invoked. Every collect call should report its device data exactly once: with coordinates if a fix arrives, otherwise with null coordinates after the timeout or right away on failure. Callers should never hang waiting.

Today, when location permission is granted, collect stores null coordinates and creates a LocationUpdater that is supposed to report later. The updater requests location updates and posts a delayed timeout message whose `what` is the current time, remembered as its `requestId`. The TimeoutHandler then checks the message against whatever `locationListener` the collector holds now. onLocationChanged and onProviderDisabled also cancel the timeout through that outer field, not through their own id.

That shared field is the cause. A second collect replaces `locationListener` before the first updater's timeout fires. The handler then sees an id that doesn't match, treats the message as stale and drops it, so the first caller never hears back. The same field can make an older updater cancel the newer updater's timeout. The gaps go further. If the updater's constructor hits its failure branch or catch block, it never marks itself inactive and nothing calls the callback. The generic Exception catch at the end of collect swallows the error silently, while the SdkException path does report.

My fix is to make each updater own its request. I attach the updater to its timeout message through `message.obj`. The handler then casts `obj` back to a LocationUpdater and acts only if it is non-null, the `what` matches its `requestId`, and it is still `active`. The callback it calls belongs to that updater, not to the current listener. In the two listener callbacks I cancel using `this.requestId`. I could instead guard `locationListener` against being replaced while a request is pending, but that would block or serialize legitimate overlapping calls. Keying everything on the updater itself is simpler and lets each call finish on its own.

For startup failure, both failure paths in the constructor set `active` to false and raise a collector-level `locationDone` flag. collect clears that flag just before it builds the updater. Then, probably right after construction, it checks the flag and reports immediately if the request never started. That follow-up check isn't in the lines I'm touching here, so I still need to confirm it's wired in. Setting `active` to false also means that if a timeout message was already posted before the failure, the handler will ignore it rather than report a second time. The generic catch in collect now calls `callback.onResult` with the current device info, the same as the SdkException path.

Some edge cases. A fix can arrive just before the timeout fires. onLocationChanged sets `active` false and removes its own message, so the handler either never sees it or skips it. `message.what` is a truncated millisecond value, so two calls in the same millisecond share an id. The `obj` comparison still routes each message to its own updater, though `removeMessages` by `what` alone could cancel the other call's message instead of its own. I should check whether removal should also be filtered by object. Also, each updater replaces the collector's `timeoutHandler` field, so cancellation through that field in overlapping calls needs a closer look.

Tests should pin down several behaviours. Two overlapping collect calls with no fix should each get exactly one timeout result. A fix delivered to the older updater must not cancel the newer one's timeout. A location request that fails to start should produce an immediate single result with null coordinates. An unexpected exception inside collect should still invoke the callback once.